The main activity and the home, task, wallet and team screens cannot be bound through the shared inflate-and-bind helper: their layouts have no entry in it, so no view holder comes back. These screens need to work the same way the chapter and notification screens already do.

Right now `DataBinding.bind` reads the root view's tag and switches on the layout name. It only knows `layout/fragment_chapter`, `layout/fragment_notification` and the cases after them. So anything that inflates `activity_main`, `fragment_home`, `fragment_task`, `fragment_wallet` or `fragment_team` gets no matching case. The new `TeamFragment` and `WalletFragment` call `DataBinding.inflate` with two of those layouts, `fragment_team` and `fragment_wallet`, so they depend on this.

I'll add one case per tag and keep the existing pattern: construct the matching binding from `root` and cast to `T`. I won't add any reflection or lookup table. Most of the new binding classes sit in `app.crypto.bitslice` with package-private constructors, which presumably only works because they share a package with this class. `ActivityMainBinding` lives in a very long, unclear package and has a public constructor, so it needs an explicit import. One mismatch to watch: `layout/fragment_task` maps to `TaskFragmentBinding`, not a `Fragment…Binding` name.

Each layout's root tag must match the case string exactly, and that still needs a look in the XML. A test should inflate each of the five layouts and assert two things: the right binding type comes back, and its views, such as `backButton` and the recyclers, are found.